In CreditScoreView, the score set through the credit_score_show XML attribute never shows up, because the view ignores it. Separately, leaving credit_score_title out of the layout leaves the title null. The view should display the configured score and handle a missing title cleanly.

In the constructor of CreditScoreView, the value of credit_score_show is read with typedArray.getInteger, but the result is discarded. That means currentScore never takes the score set in XML, even though creditLimit is read from credit_score_total just before it. The title has a related gap. typedArray.getString returns null when the attribute is absent, and that null goes straight into title. Any later measuring or drawing of the text would probably fail or need its own null check. I need to look at how title is used during drawing to confirm this.

For the score, the fix is to assign the result to currentScore, keeping DEFAULT_VALUE as the fallback. For the title, I substitute an empty string when the attribute is missing. I prefer this to null checks wherever title is used, because it keeps the field non-null in one place. Tests should inflate the view with credit_score_show set and check the score that gets drawn or reported. They should also inflate it with no title attribute and confirm nothing crashes.